Story blocks on the home screen are not drawn today: hero, breaking-news, thumbnail and opinion blocks all show nothing. They should render with their story builders and open the story on tap. The video snippets in those blocks need a view model that can actually be created.

In the generated component, the view-model factory has a keys map with a comment per screen. It also has a provider map that maps each view-model class to a lambda building it, for example TopStoriesHomeViewModel through topStoriesHomeViewModel(). The story builders that the home block dispatcher is about to call play video snippets through app.home.VideoSnippetViewModel2. That class has no entry in either map, so a factory lookup for it probably fails at runtime as soon as a story block with a video is composed. I add it to KEYS next to the top-stories entries. I also add a provider that constructs it directly with applicationComponent.application(), because its only dependency appears to be the Application, so a dedicated scoped provider seems unnecessary.

The dispatcher itself changes in another file. It wraps each single-story block in DefaultStoryWidthWrapper and routes taps to StoryClickHandler. A test should pin down that the factory returns a VideoSnippetViewModel2 for that class.